The review-progress screen shows the coach's name and photo, but it never tells the coach how their audit stands. The status line stays blank whatever the server returns. Coaches should see whether their application is under review (审核中), approved (通过) or rejected (未通过).

ProgressShenHe already parses the success response into dataJson and reads the image and coach_name from it. It never looks at the status field, so type_status_tv keeps whatever the layout gives it. The fix belongs in that same success branch. I read dataJson's status as a string and map "0", "1" and "2" onto the three labels. I compare with "0".equals(status) so that an odd value cannot throw. Any value outside those three leaves the text untouched. That may deserve a fallback later, but I won't invent one now.

The test progressRowOpensTheReviewProgress in ProfileJobsTest currently only signs in a coach. It needs the fake backend to report a known audit state: backend.setAudit(signedInCoach(1), 1). After the head image path is filled, the test should assert that type_status_tv reads "通过". Waiting on that path first matters because the text is set in the same response handler, so the assertion won't race the request.